The manager's main entry point is tied to one hard-coded Informix address, database name, user and password, so it cannot be pointed at any other database without editing the source. It should take the path of a settings file as its first argument and connect with the connection string, user name and password found there. Separately, closeHSMConnection does nothing today. Calling it should actually close the HSM connection, so that later HSM calls on that manager fail with an IOException.

Right now main builds a fixed Informix URL through an awkward nested StringBuilder and passes literal credentials to DriverManager.getConnection. Nothing can be configured short of recompiling. The class already has a static prop Properties field, locals named connection, userName and password that are never assigned, and a getValue helper. So the cheapest fix is to load the file named by args[0] into a fresh Properties, assign it to prop, and read the three keys through getValue. I'll open the file with try-with-resources so the stream is closed even if load fails. Any failure, including a missing argument, a missing file or a bad URL, lands in the existing catch. I'll leave the Informix driver load in place for now. The doc comment needs updating too.

I still need to check how getValue treats trailing whitespace and absent keys. A test writing "userName=sa  " should probably read back "sa", and a missing key should give null. The test should also confirm that main prints nothing when it connects. closeHSMConnection just needs to delegate to m_hsmConnectionWrapper.close(). A test should then show that calculateCVV throws IOException after the close.